The exam rules request configurer no longer fits the request plumbing. RequestHandlers is becoming generic over the response payload, so this configurer must declare that it works with lists of ExamRuleEntity. It must also accept a params map whose values may be null. Without this, callers cannot pass it where a typed configuration block is expected.

Today ExamRulesConfigurer implements (RequestHandlers) -> Unit against the raw handler type. It takes a Map<String, Int>, calls listExamRules(map) inside configureApi, and resumes a CancellableContinuation<List<ExamRuleEntity>?>. RequestHandlers now carries a type argument for the payload, so the raw form no longer lines up. Callers in ExerciseViewModel build maps like mapOf("subject_id" to subjectId) where the id is Int?, and those maps are Map<String, Int?>, which the current Map<String, Int> parameter rejects.

I'll make the class a (RequestHandlers<List<ExamRuleEntity>>) -> Unit and widen the map to Int?, the same way CorrectRatioSuspendConfigurer and the upload configurers are being reworked. I'd rather not force non-null at the call site, because a null subject id may be meaningful. listExamRules probably needs its parameter type widened to match, and I still need to check that. A test should pin down that a successful payload resumes the continuation with the list, and that a null value in the map is passed through unchanged.